In the account search results list, the load-more footer does not behave correctly. The "loading more" bar and the "no more data" notice never show or hide as expected when paging. Paging state should be visible to users so they know whether more results are coming.

Right now the activity inflates a separate footerView, hides it with View.GONE, and attaches it to myList with addFooterView. It then looks up mLlyLoadMoreBar and mLlyLoadMoreNull through the activity's findViewById. Those two layouts probably live inside the footer layout, not the activity's content view. If so, the lookup either returns null or finds some other view with the same ID, and later visibility toggles on them either crash or do nothing visible. Looking them up on footerView ties them to the footer that is actually attached to the list.

The alternative is to move those layouts into the activity layout. That would split the footer's pieces across two hierarchies, so scoping the lookup is the smaller and cleaner fix. I should check that the footer layout really defines both IDs, and grep for the same pattern in other activities using this footer. A test should load a page, scroll to the end, and confirm that the bar shows while loading and the null notice shows once data runs out. It should also check that neither reference is null.